Stopping the reservation watcher is unreliable. If it is stopped right after being started, the watcher thread can still run forever, because its start-up overrides the stop request. Even once it is running, a stop request is only noticed after the current sleep ends, so shutdown can stall for up to a full reservation lifetime. Stopping should take effect promptly, whenever it is requested.

Today `run()` sets `shallRun = true` as its first action on the watcher thread. If `stopRunning()` is called between `runThread.start()` and the thread actually entering `run()`, the stop is silently undone and the loop runs on. I'll set the flag in `start()` before calling `runThread.start()`, and leave `run()` only checking it. The second problem is that the loop waits with `Thread.sleep(sleepTime)`. `stopRunning()` does call `notifyAll()` on `pendingReservations`, but nothing waits on that monitor, so the notify does nothing. It is also only sent when the map is non-empty.

I'll replace the sleep with a timed `pendingReservations.wait(sleepTime)` inside a synchronized block. Inside the block I'll recheck `shallRun`, and also `sleepTime > 0`, because `wait(0)` would block forever. Checking the flag under the lock means a stop that arrives just before the wait isn't missed. In `stopRunning()` the `notifyAll()` moves out of the `isEmpty()` check so it fires every time. The 200 ms grace sleep stays conditional on there being pending reservations. It should now restore the interrupt flag instead of swallowing the exception. Tests should check two things: stopping immediately after `start()` ends the thread, and stopping a running watcher with a long sleep time lets it exit quickly rather than after the full lifetime.